Creating a temporary file fails when the given file name includes a directory path, with either forward or back slashes. The whole path is handed to the temp-file creation as the prefix. It should use only the last name segment, so callers can pass paths.

Right now the method passes the whole fileName as the prefix to File.createTempFile. The suffix is ".xml" when the name ends in ".xml" and empty otherwise. If fileName holds a path like "dir/sub/file.xml", the separators end up inside the prefix. The temp file name then points into subdirectories of the temp directory that probably don't exist, so creation fails. I'll take the part after the last '/' or '\\', using the max of both lastIndexOf results so either separator style works. If neither is there, the max is -1 and adding one gives index 0, so the full name is used as before. Then I'll update the comment to say it's the last segment.

One edge case remains. createTempFile rejects prefixes shorter than three characters, so a short last segment, or a path ending in a separator, still throws. I'm not changing that here. The ".xml" check still looks at the full fileName, which is fine because the name and its last segment end the same way. A test should pass both "a/b/name.xml" and "a\\b\\name" and check that the temp file is created directly in the temp directory, with its name starting with the last segment.